When a CDP command or listener setup fails against a target WebView, the failure is only logged. Attaching to a target can report success even though no DevTools listener ever reached the UC extension. Sending a command can also quietly do nothing, and callers such as sendTargetCommand never find out. Failures should reach the callers so that attach reports a failure and command senders see the error. A failed attach should leave no stale listener behind. Group cleanup should also clear all per-target state, not just some of it.

Right now the method that sends a DevTools command and setupDevToolsListener both wrap their work in a catch-all that logs the error and returns. When getUCExtension() comes back null they also just log and return. So the attach path, which stores a CDPMessageListener in mTargetListeners before installing it, goes on to success even when the extension was never wired up. The catch in sendTargetCommand likewise never sees a send error. The existing comments say this outright, which is why I see it as the thing to fix and not a quirk to keep.

I'll make both methods fail loudly. A null extension becomes an IllegalStateException carrying the same message that is already logged. The outer catch keeps its logging and then rethrows. A RuntimeException goes out as it is and a checked exception gets wrapped, so the method signatures don't need new throws clauses. The other choice would be to return a boolean, but every caller would have to check it. The attach and sendTargetCommand paths already have catch blocks built to handle exactly this, so rethrowing is the smaller change.

Once setupDevToolsListener throws, the attach catch block runs, reports through CdpStats.reportAttachFail and calls callback.onFail. The listener was put into mTargetListeners before the failed setup, so that catch also has to remove it. Otherwise a later lookup would find a listener that is not actually installed. Group cleanup has a related gap: it removes entries from mTargetWebViews, mTargetListeners and mAttachedTargets, but leaves them in mWindowMessageListeners and mTargetIdToEmbedView. I'll remove those per target too. The group's background WebView stays as it is, and I'll narrow the comment to say so. I still need to check any other callers of the send method, because they may have relied on it never throwing. Any that now get an exception need a look.

Tests should cover these cases. An attach where getUCExtension() returns null should call onFail, report an attach failure, and leave no entry for the target in mTargetListeners. sendTargetCommand against a target with a null extension should reach its error path instead of returning quietly. Group cleanup should leave no window-listener or EmbedView entries for any target in the group.